The live-view screen's handler for hardware-decoded frames no longer matches the callback that the camera connection delivers. The build fails, or frames never reach the screen. Live video with hardware decoding should play again, and the view should still adapt when the stream's size changes.

The fragment overrides receiveFrameDataForMediaCodec and takes width, height, isIframe and a count after the buffer and length. The listener interface probably now delivers a frame number, a frame-info byte array, the I-frame flag and a codec id. Because the third argument from the end is now a byte[] and not an int, the @Override cannot match. Dropping @Override and keeping the old method would only leave a method that nothing calls. So I change the parameters to pFrmNo, pFrmInfoBuf, isIframe and codecId.

The opening of the body already compares mVideoWidth and mVideoHeight with the MediaCodecMonitor's getVideoWidth and getVideoHeight rather than with the arguments. Size detection can therefore probably stay as it is. I still need to check the rest of the body for any use of width, height or count. The doc comment above the method talks about the callback arguments, so it needs a look too. A test should confirm that the fragment compiles against the listener, that frames reach the monitor, and that a change in size still re-enters initLiveUI.